Several lock settings screens build a throwaway Pref object just to call its setters. They also wrap primitive booleans in Boolean.valueOf before testing them. In TimeLock_Activity, the colour-picker callback and the vibrate checkbox listener both do this, and the same pattern appears in the pattern, PIN and gesture screens. The code should call these helpers directly and test the flag plainly. Behaviour must stay exactly the same: the same keys, values and both vibration stores updated together.

In TimeLock_Activity, the onColorSelected callback creates a new Pref and then calls setStringValue with "TimeLock_SetColor" and "#" plus the hex code. Further down, a local Pref is created once in the method and captured by the checkbox listener. The listener uses it to write "CheckBox_Virbration", alongside mySharedPreference.set_TimeLock_checkbox_vibrate_onoff. The listener's condition is Boolean.valueOf(isChecked), which only boxes and unboxes the primitive. The setters take the context as an argument, so the instance carries no state. They are probably static, and the sibling screens are being moved to call Pref.setStringValue and Pref.setBooleanValue on the class too. I should still confirm that the Pref methods are declared static, because these call sites only compile if they are.

I'll remove both local Pref declarations and call the setters on the class. I'll also reduce the condition to isChecked. Another option is to keep a single Pref field on the activity. That would keep an object nobody needs and would differ from the other screens, so calling the class is the consistent choice. Removing the local also removes any chance of it shadowing a field named pref, which is the problem the Pattern_Activity comment used to warn about.

Keys, values and ordering stay identical. Each branch still updates both stores, and the checked state is still restored before the listener is attached, so restoring it writes nothing back. A quick check should confirm three things: toggling vibrate sets both "CheckBox_Virbration" and the MySharedPreference flag to the same value, picking a colour stores an eight-digit value starting with "#", and reopening the screen shows the saved checkbox state.